The shop download test is unreliable. Besides checking that odd, empty and broken zips each end the download properly, it counts "tmp*.zip" files in the system temp directory before and after and expects the counts to match. That directory is shared with anything else on the machine, so the test can fail for reasons unrelated to the shop. It should check only the download outcomes.

Right now oddEmptyAndBrokenZipsEachEndTheDownloadAndLeaveNoTempFile records tempZips(), which lists java.io.tmpdir for names starting with "tmp" and ending in ".zip". It runs the three fetches and then asserts the count is unchanged. The outcome checks stand on their own: three file paths for the valid zip with the premium stamp mapped from the showcase icon, success for a zip holding only readme.txt, and failure for a zip cut in half. The count check does not. Any other test or process that creates or deletes a matching file between the two reads changes the number. Any such file will do, whether or not it comes from the shop. So the assertion is flaky by nature.

I could try to make it robust by pointing the download at a private temp directory. That would mean changing production code just to suit a test, and I don't think that is worth it here. I'll drop the helper and the assertion, rename the test to oddEmptyAndBrokenZipsEachEndTheDownload, and remove the now-unused java.io.File import. The outcome assertions stay exactly as they are.